The FAQ question DAO does not follow greenDAO's actual API. It extends a base class named a_2, declares its columns with g_2, takes a config of type ym.a_2, and overrides methods with single-letter names such as e, d, P, Q, R, Y, r and E. Nothing in the class shows what any of these mean, so the DAO is hard to read and fit to the greenDAO library the rest of the persistence layer is moving onto. It should build on greenDAO's real base class and types, with its standard method names. Table layout, unique index, bind order and read behaviour must stay the same.

Today the class extends a_2 from vm, keyed by Long. Its Properties inner class builds eight g_2 instances for _id, ORDER_ID, QUESTION_ID, QUESTION_CONTENT, QUESTION_NAME, ANSWER_CONTENT_TYPE, ANSWER_CONTENT and SUB_QUESTION_ID. The constructor takes a ym.a_2 config. createTable and dropTable run their SQL through db.b, and the statement binder calls stmt.f() before binding. The overrides are named e and d (the two binders), R (read key), P and Q (read entity, new and in place), Y (key after insert), r (get key) and E (updateable). The purpose of those names is unclear from the class itself. The matching greenDAO abstractions are plain to see, though, and the imports already pull in Database and DatabaseStatement from org.greenrobot.greendao.database.

The work is to point the class at the library's own types: AbstractDao as the superclass, Property for the column descriptors, and DaoConfig for the constructor. I will call execSQL instead of b and clearBindings instead of f. The overrides become bindValues for both the DatabaseStatement and SQLiteStatement variants, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. I could add a thin adapter that keeps the short names and forwards to the library, but that keeps two vocabularies alive, and the library would still not call these methods by their proper names. Renaming in place is simpler, and it is what the sibling DAOs (ConsultSessionEntityDao, MessageEntityDao, FaqRelationEntityDao) are getting too.

AbstractDao also expects a hasKey implementation, which this class lacks. I will make it report whether entity.getId() is non-null, which matches what getKey reads. It will not go through PatchProxy, because no existing proxy index covers it. The seven proxied methods keep their indices 145 through 151 and their Class arrays, so any patch keyed to those numbers still lines up.

Behaviour has to stay identical. The CREATE TABLE text, the AUTOINCREMENT key, the NOT NULL columns for the int fields and the unique index on ORDER_ID and QUESTION_ID all stay as they are. The bind positions, cursor offsets, IntegerListConverter for subQuestionId and the null-skipping in the binders are unchanged too. Only the method names and types around them move. One quirk to keep in mind is that the same name, readEntity, now covers both the two-argument and the three-argument form. Java resolves them by arity, so that is fine.

Beyond this class, DaoSession and whatever DaoMaster-style code builds these DAOs probably still pass ym.a_2 configs. They may also call the old short method names or the old database wrapper type (MessageEntityDao used org.greenrobot.greendao.database.a_2). All of that needs a look and has to switch to DaoConfig and Database in step with this change, or the project will not compile. Callers that query through Properties.X also need checking, since those fields change type from g_2 to Property.

A test should create the table on a fresh database, insert an entity without an id, and check that updateKeyAfterInsert stored the rowid and getKey returns it. It should read the row back through readEntity and compare every field, including the subQuestionId list through the converter. It should confirm that a second insert with the same orderId and questionId pair violates the unique index. Finally it should check that hasKey is false before the insert and true after it, and that dropTable with ifExists works on a missing table.